The helper in the web-service base class that turns a method path such as "pay/queryBalance" into a full back-end URL has a name ending in "ByFunCode3". That suffix is unclear. The method takes a plain method path, not a function code, so every caller in the payment service reads as if it depends on some numbered scheme that is not there. I want the helper renamed so it plainly says it builds the URL for a method path, with every caller updated to match. The URLs produced and the requests sent must not change.

Today BaseWS has GetMethodURLByFunCode3(String method). It reads the sys_environment string resource through mContext. When that value equals "00", ignoring case, it returns the test back end's upay base with the method path appended. The other branch is not something I need to touch. Every public call in PayWS starts by asking this helper for its URL, passing a path under "pay/" or, for sendFindPwdCode, under "message/". Each call then builds a SyncHttpClient and RequestParams and sends the request.

The problem is the name. "ByFunCode3" suggests a function code, and the "3" suggests siblings numbered one and two. Neither fits what the method does: it takes a method path and resolves it against the environment's base URL. Anyone reading PayWS has to open BaseWS to learn that nothing code-like happens. The doc comment on the method already says it returns the back end's URL for a method path, so the name should say that too. GetMethodURL does.

I could add a well-named method next to the old one and have one delegate to the other. That would let callers move over gradually. But it leaves two names for one behaviour, and the unclear one would keep getting copied into new service classes. A straight rename is cleaner, and the compiler will flag every call site I miss. The body stays exactly as it is: same resource lookup, same "00" comparison, same concatenation. Only the identifier changes.

In PayWS every use switches to the new name, and the path strings stay untouched. That covers fetchUnionPayTn, fetchWechatpayPrepayid, fetchAlipayCallInfo, fetchBaiduPayInfo, fetchWalletPayNo, payByWallet, payByWalletWithoutUserID, queryBalance, queryPayList, fetchPayTypeList, changeWalletPwd, findBackWalletPwd and sendFindPwdCode. sendFindPwdCode is the one that uses a "message/" path rather than "pay/", and it keeps that path. The parameters each method puts into RequestParams, such as "systemcode", "ostype" or "userno", are untouched.

Other service classes that extend BaseWS probably call the old name too, and I need to search the whole project for GetMethodURLByFunCode3 and update each one. I also need to check whether any class already declares a GetMethodURL(String). If one does, the rename would clash with it, or a subclass's method would quietly override the base one. Reflection or string lookups of the method name seem unlikely in this code, but a quick search for the literal name in non-Java resources is cheap.

A test should pin down that behaviour is identical. With sys_environment set to "00", GetMethodURL("pay/queryBalance") should return the test upay base followed by "pay/queryBalance". The case-insensitive match on "00" should still hold. Each PayWS method should still send its request to the same path it used before, with the "message/" prefix kept for sendFindPwdCode. A compile of the whole project is the main guard that no caller still uses the old name.